The back stack position that commit() returns is unreliable. It is predicted at enqueue time and goes wrong once pops or other records land in between. The per-record index field is only partly kept up to date. The API should stop promising positions. There should be one pop method that reports whether anything was popped.

Today commit() returns what host.enqueue works out: backStack.size() plus the number of pending records with addToBackStack set. That guess is made before anything runs. A popBackStack that acts at once skips pending transactions, so it can shift the real slot, and the returned number then means nothing. The record also keeps an index field. It is set when the record is added, reset to -1 when reversed, and assigned again on restore. I should check whether any caller reads that field. If none do, it is just a second copy of state that can drift.

I'd rather drop the promise than try to make the prediction exact. So commit() and enqueue become void, the index field and its writes in execute, reverse and restore go away, and restore simply appends each rebuilt record. The void popBackStack and the boolean popBackStackImmediate fold into one popBackStack that returns false when the stack is empty. FragmentActivity.onBackPressed then has to call the new name. Tests should check that a second commit still throws, that popping an empty stack returns false, and that restore keeps the records in order.